The solver fails on a room/booking query that combines a string equality on Booking.code, a size of two Bookings and an oclIsTypeOf check. A Booking created for the size constraint never gets the query's string constant, so the search does not finish with a result. The query should be solved.

My reading is that a StringValueTuple starts without the constant its attribute is compared with. It probably only picks the constant up once the string part of the fitness has scored it. When the size part of the query adds a Booking, that new value is mutated before any such scoring happens, so it never moves toward 'X'. The search then runs to its end without a result. The cleanest fix is in StringTuple.createValueTuple. It walks the tuple's PrimitiveAttributeInQueryConstructs and sets the constant on the new value whenever that constant is a String, so every fresh value carries it from the start. I prefer this to teaching the mutation path about constants. Only String constants count, and if several constructs apply, the last one wins.

To pin this down, I am adding a regression test to AbstractTestCaseTest, which needs the assertNotNull import. It runs the combined query against src/test/resources/room.uml with SearchAlgorithmEnum.SEARCH_VARIANT and PATH, and asserts that test(1, 100, …) returns non-null. The name test(1, 100, …) probably means one run with a budget of 100, and a null return probably means the search failed.